Two connection-property problems. The isolation level only accepts the misspelled alias "read_commited", so users who type "read_committed" are rejected. Also, a URL whose parsing throws part way through is still treated as valid, keeping partial properties. The correct spelling should work, and broken URLs should count as invalid.

The isolation alias map maps "read_commited" to Connection.TRANSACTION_READ_COMMITTED. The correctly spelled form has no entry, so it is refused. I add "read_committed" next to the old spelling instead of renaming it, because existing users may rely on the misspelling. A test should check that both spellings resolve to the read-committed value.

In the subname parsing, the catch block swallows every exception and leaves valid as it was. A URL that breaks half way through therefore yields whatever partial properties were gathered, still flagged as valid. Setting valid to false in the catch is the smallest fix. I still need to check that callers actually drop the gathered properties when valid is false, since the updated comment promises that nothing is kept. The empty-password default still runs after the catch. A test should feed a malformed URL and assert it is reported invalid.